The Firebase messaging service stores its ForegroundChecker in the notificationHelper field. In two places it first copies that field into a local variable named helper, and the code below then reads only helper. One place is the block that plays the bundled notification sound when notifications are on. The other is showNotification. Each copy is a needless alias, and a reader has to confirm that helper and notificationHelper are the same object. I want both methods to read the field directly. The sound and the notification must stay exactly as they are now.

Right now, when the data manager reports notifications are on, the message-handling code assigns notificationHelper to a local helper. Inside a try block it then builds an android.resource URI from helper.context's package name plus "/raw/notification" and plays it through RingtoneManager. showNotification does the same thing. It assigns a new ForegroundChecker to notificationHelper, sets the intent flags, and then copies the field into helper. Every later use of the context goes through helper: the PendingIntent, the NotificationCompat.Builder, the large-icon decode and the NotificationManager lookup.

Neither method writes to notificationHelper between the copy and its uses, so the local only adds a name and a line. I'll delete the two locals and point every helper.context reference at notificationHelper.context. Another option is to keep a local and give it a better name, or to pull the context into a local Context. That would still leave two names for one thing, and what I'm after is the shortest code with the fewest names. The direct field read is the plainest form.

One thing to check is whether anything can reassign notificationHelper while these methods run, for example a second message arriving on another thread. If so, reading the field each time could in principle see a different object partway through, where the local snapshot could not. showNotification assigns the field itself just before using it, and the sound block only reads it. I'll still check where the sound path's field is set, because if it can be null there, the code fails at the .context read inside the try both now and after, since copying a null into a local never fails. That read sits inside the same try/catch, so the behaviour stays the same. Nothing else needs to change. The notification id 1001, the flags, the builder chain and the caught exception all stay as they are.

A test should check that a message with a non-empty body still posts a notification with id 1001 and the given title and text. It should also check that the sound is still requested when notifications are on and not when they are off.